The SPI T=1 extended code repeats protocol numbers as bare literals in several places. Examples are the IFSC of 8 used when the temporary transmitter reads the CIP, the IFSD of 512, the 4089 information-length limit, the NAD byte and PCB masks. They should come from one named place so the values cannot drift apart.

In this file, SpiPhysicalReader builds a temporary SpiTransmitter with a literal IFSC of 8 just to read the CIP, then closes it. The same kind of magic numbers appears elsewhere in the protocol code. negotiateIfsd hard-codes 512. SpiPhysicalTransport and TpduT1ExImpl each check lengths against 4089 and repeat 4089 in their messages. The block builder writes 0x21 as the NAD, and the PCB checks use 0x20 and 0x1F as masks. If any of these changes in one spot and not the others, the checks and the messages stop agreeing. I am moving them to named values in the tpdut1ex package. Here that means TpduT1Ex.DEFAULT_IFSC, with TpduT1Ex.IFSD and MAX_INFORMATION_LENGTH used in the sibling files.

The values themselves must not change. DEFAULT_IFSC must still be 8, IFSD 512, MAX_INFORMATION_LENGTH 4089, the NAD 0x21, and the masks 0x20 and 0x1F. That way reader setup, IFS negotiation and length validation behave exactly as before, and each error message still prints the same number through interpolation. The transport compares an unsigned short, so there the constant needs converting to UInt. Tests should pin the boundary: 4089 accepted, 4090 rejected. They should also check that the IFS request still carries 0x02 0x00.